A margin-loan stock query whose reply carries an error return code is either mistaken for loan data or reported with a generic failure. The caller should get an exception with the reply's own return code and that code's message, so they can tell which failure occurred.

Today the callback in ADLoanSTKRequest counts a reply as loan data only when gatewayCode and peterCode are both 0, json is non-null and json.indexOf("000") > 0. That last check is a substring test on the raw JSON. It can pass because "000" appears somewhere other than the rc, and then an error reply gets parsed as loan data. It can also fail on a real error rc such as 404, which sends the reply to the generic else branch, and that branch does not report the code.

So when both transport codes are 0, I read the rc with RDXParser.parseSDKRC and compare it to ReturnCode.N_000. Any other rc goes to callback.exception with Integer.valueOf(rc) and ReturnCode.getMessage(rc), then returns early. Only on success do I call parseADLoanStk. I still need to check two things. First, how parseSDKRC handles a null json, since the old null guard goes away. Second, whether an rc can ever be non-numeric, because Integer.valueOf would throw on it. The test should send "2330" and get a reply with rc 404, and it should expect "exception 404" rather than a response object.